Several integration test classes repeat the same setup: create a region department in blade-system, save a hydropower station under it, read back the station's department, register a unit with an active-power point, and then poll a home-page endpoint while firing the unit-cache and service-cache jobs until data shows up. The copies have already drifted, for example in how "ready" is decided. I want this setup written once and shared by the app home, water home and main-page config tests, with each test keeping its current behaviour and assertions, so that later fixes to the setup only need to be made in one place.

Right now AppHomeTest.areaStationListAndWebStationWithUnits does its setup inline. It feeds a blade_dept row with deptCategory 3 under parent 1, builds a station with StationTest.station and sets higherDept to the area, posts it to /station/save, and reads refDept from /station/list. It then posts /em/info/save to port 8101 with the unit name, number, gpid 0 and createDept, feeds an hz_point with signage active_power, and polls /webHome/getPumpList. The poll allows up to 40 iterations. Every tenth iteration it triggers loadEmInfo on 9101, waits 2 seconds, then triggers loadHydropowerUnitReal and loadHydropowerUnitTarget on 9103. Every iteration sleeps 500 ms before reading again. MainPageConfTest and WaterHomeTest repeat the same station setup and unit registration, and the same loop with different job handlers and a different stop condition.

The need is to remove this duplication. I plan three public static helpers on AppHomeTest. areaStation takes the area id, area name, station code and station name, and returns refDept. unit takes refDept, the unit code, the unit name and a params list, so MainPageConfTest can still pass installedCapacity 5000 while the others pass an empty list. afterCaching takes a Supplier<JsonNode> for the read, a Predicate<JsonNode> for "ready", and varargs handler names. It keeps the same 40-iteration bound, the same every-tenth-iteration trigger with loadEmInfo on 9101 and the 2-second pause, and the same 500 ms sleep, and it returns the last value read. For this the class must become public, since MainPageConfTest lives in another package, screen. The helpers are static and areaStation builds its own HzimsClient(8103), so they don't depend on a test instance.

I considered a separate shared fixture class, but AppHomeTest already owns this flow and the callers already use static helpers on other test classes, such as StationTest.station and OperAccessTaskTest.xxl. Keeping the helpers here matches that pattern. Passing a supplier and a predicate, rather than an endpoint path, lets each caller keep its own readiness rule: a non-empty array for the web pump list, non-empty usrPowerVoList values for the water pump list, and a positive installedCapacity on the first element for the power-station indicators.

For the handlers I want to call OperAccessTaskTest.xxl(handler) with only a name, meaning the 9103 service. I still need to check whether that one-argument overload exists. If it doesn't, I add it to delegate to xxl(9103, handler).

Edge cases come from MainPageConfTest. Its old loop kept a nullable hydropower and tested for null or a zero capacity. Using path(0) and path("installedCapacity") returns a missing node instead of null, and a missing node reads as 0, so "not ready" still covers an empty or non-array response without null checks. The condition becomes capacity greater than 0 rather than not equal to 0. That only differs for a negative capacity, which the test never produces. If the loop runs out with an empty response, afterCaching returns a missing node, and the following hydropower.get("targetCode") would probably fail on null rather than give a clear assertion. That is a failure either way. The MainPageConfTest case that builds its station with coordinates keeps its own station save and only uses unit. WaterHomeTest drops its OperAccessTaskTest import, and MainPageConfTest imports AppHomeTest.

This is test-only work, so the test itself is the check. The three refactored tests should still pass with their existing assertions: containsExactly the single unit name for the web pump list, the deviceCode plus a positive usrPowerVoList size for water pumps, and targetCode zero with installedCapacity 5000 for the indicators. Since the polling timing and triggers stay the same, any new flakiness would point to a mistake in the shared loop rather than in the services.